Lint and the compiler report unused local variables in the job list fragment's JSON parsing, for example a `jobId` string that is declared and never assigned or read, and an `experience` value that is read and then dropped. Clear these warnings without changing what gets parsed or shown.

In FragmentMyJobList, the response-parsing block declares a set of empty strings before the try. `jobId` is among them, and nothing ever assigns or reads it. Inside the loop, `jsonObject.getString("EXPERIENCE")` is stored in a local `experience` that is never used. Both only add warnings. The detail activities for interviews and scholarships have the same pattern with `caseId`, `NAME` and `QUESTION`, so I am cleaning those up together.

I am deleting `jobId` outright. I am not deleting the `EXPERIENCE` read, though. I keep the call and only drop the assignment. `getString` throws JSONException when the key is missing, so removing the call would quietly accept records that fail today and would change which responses get rejected. A test should pin this down: a record without EXPERIENCE still goes down the exception path, and a complete record fills position, quantity, salary, deadlines and organization exactly as it does now.